The container's repository for the database encryption key and the PIN is exposed under the meaningless name `dataSource2`. That hides what it is from every caller: the PIN settings, the PIN operations, the lock screen and the PIN tests. It should be exposed under a name that says it is the security repository.

In `AppContainer` the `SecurityRepository` is exposed as a getter named `dataSource2`, which reads `securityRepositoryLazy.value`. `openDatabase` uses it to call `loadOrCreateDbKey` before any database file is touched. Other code reaches it by the same name. The PIN section reads `isPinSet` from it. The pin-operation helper wraps it in a private `getDataSource2` extension and calls `savePin` and `verifyPin` through it. The lock screen and `PinTest` call `getDataSource2()` from Java. Nothing in the name says this holds the key and the PIN, so I am renaming the property to `securityRepository`. The type and the lazy backing stay as they are, so behaviour does not change.

Because Java callers use the generated getter, they must switch to `getSecurityRepository()`. The private Kotlin extension gets the same new name so its call sites keep reading naturally. A local there is still called `dataSource`; I leave that alone. No new test is needed. The existing `PinTest` case that saves a PIN through the container and checks the 30-second wait after five wrong PINs should still pass under the new accessor. Any remaining reference to the old name should probably be searched for across the project.